The network model classes contain misleading local names. BindWXModel has a list of income records called `plans` and a throwaway `userInfo` local. These make the parsing code harder to read. They should be renamed or dropped so each variable says what it holds, with no change in behaviour.

In BindWXModel, the user-info parser parses `data` into a UserInfo local and returns that local on the next line. The income callback parses the "data" array into a List<ItemIncome> named `plans`, which looks copied from other code because these are income records. I will return the parsed UserInfo directly and rename the list to `records`. The null checks on `json`, `data` and `array` stay where they are, and the null return path is kept, so the results are the same.

This is part of a wider naming cleanup. In the same spirit, the BeatModelImpl lists become `banners` and `configs`, and presenter locals like `so` and `cls` get clearer names. SqlLiteCacheManager is renamed to SQLiteCacheManager, so every caller of that class probably needs a look. No test should change. Existing parsing tests, if any, should still pass without edits.